Dependency injection for ExistingIssueActivityViewModel no longer matches the rest of the app. Classes across the codebase reach the app graph in mixed ways, and several lateinit fields carry no injection marker. When the view model first uses issuesRepository, it can throw because the field was never populated. The view model needs to get its repository through the same injection path every other class now uses, and its analytics tracker import needs to point at the shared core package.

Right now the view model's init block calls AppComponentHolder.getInstance().appComponent().injectExistingIssue(this). It runs before the property initializers, and its job is to fill issuesRepository, a lateinit field. That field has no @Inject annotation, though, so a generated member injector probably wouldn't set it anyway. Any use of the repository would then throw. The holder is moving to a single Kotlin object whose getInstance() returns itself and whose synchronized getAppComponent() builds the graph lazily. That holder no longer has appComponent() or per-class methods like injectExistingIssue. I'm switching to getAppComponent().inject(this), the overloaded inject entry point the other view models, ServerConfig, SplashActivity and the controllers already use. I'm also adding @Inject to the field, plus the javax.inject import.

The AnalyticsTracker import moves from the issues package to com.ixlevio.core.analytics, as AssetLocatorController does. The AppComponent interface needs an inject(ExistingIssueActivityViewModel) overload, which I still need to check, along with the binding for IssuesRepository. A test should build the view model and confirm issuesRepository is initialized straight after construction. It should also confirm that after reset(), a new instance gets a repository from the rebuilt graph.